The event edit screen's view contract uses vague, catch-all names such as "show event", "show event details" and "set master visible". They hide what the screen actually does and make the presenter hard to follow. The view interface is moving to names that match the screen's real behaviour, and the event edit presenter has to follow it. It should refresh the event's comment, master, salon and date field by field. It should tell the screen plainly when a status change cancels the event rather than just updates it. After a successful save it should hand the saved event back to the screen.

Right now the presenter leans on one method, view?.showEvent(event), after nearly every mutation. That covers applying a loaded event, attaching salon categories, changing the start time, recalculating amount and duration, and loading the client. Initialisation uses showEventDetails instead. The rest of its calls use generic names too: setMasterVisible, showMaster, showSalon, setPaymentVisible, showCategories, showListDialog. With the ServiceProviderView renames, none of these exist any more. showEvent's slot becomes onEventSaved and showEventDetails's becomes onEventCancelled, so the old catch-all refresh is gone.

The tempting shortcut is to point each old showEvent call at onEventSaved. That would be wrong. The name now means the event was persisted, and firing it on every time or skill edit would mislead the screen. A better fit is a small presenter-side routine that pushes the fields the screen shows: setCommentText with the comment, setMasterInfo, setSalonInfo and setDateText. It returns early when there is no view. Master, salon and date are nullable, so each is pushed only when present. One consequence is that a cleared master or salon is not blanked by this routine. onMasterSelected still calls setMasterButtonLabel(master != null), which covers the master case. The comment is passed through as-is.

This routine refreshes only those four fields. The amount/duration recalculation and the client load both used to trigger a full showEvent. After the switch, the new total price, duration and client card are not pushed by it. That needs a look, probably with a dedicated setter once the interface offers one. The remaining calls map one to one: applySalon uses setSalonInfo, onMasterSelected uses setMasterButtonLabel and setMasterInfo, and the payment card uses setPaymentCardVisible. Skill selection becomes openSkillsSelection and the services list becomes openZalriTix with the same arguments. The Navigator is gaining openZalriTix and openServicesSelection helpers, which the implementing screen will probably use to launch those pickers.

finishStatusChange used to call showStatus followed by showEvent. Now the status decides the callback. EventStatus.CANCELLED_USER or CANCELLED_MASTER goes to onEventCancelled(event), and anything else goes to onEventUpdated(event, true). Cancellation is something the screen reacts to differently, so it deserves its own path. I still need to confirm that onEventUpdated is declared on the interface with that shape.

On a successful submit, the code calls showDialog() and then applyLoadedEvent(t), which now would repaint fields on a screen that is about to finish. Instead I assign the returned event directly, call onFinish(), then hand it over with onEventSaved(t), so the caller receives the server's copy. The order matters: onFinish runs before onEventSaved, and implementers should not assume the reverse. Beyond the presenter, every ServiceProviderView implementation has to adopt the renamed methods. Any other presenters calling the old names break the same way and need the same treatment.

A test with a mocked view should pin down several things. Each entry point (applyLoadedEvent, initWithEvent, applyEventWithCategories, changeStartTime, the client load) pushes comment, master, salon and date. Null master, salon or date are skipped rather than passed. A null view causes no crash. finishStatusChange calls onEventCancelled for both cancelled statuses and onEventUpdated(event, true) for another status such as a completed one. A successful submit replaces the held event, calls onFinish then onEventSaved with the returned event, and does not trigger the field setters.